The consent and startup logic in the splash activity is hard to follow because its helper names say something other than what they do. The check named as if it detects a first launch actually returns true once the user has agreed, so the call site reads as the opposite of its meaning. The save helper and the startup reporting helper have similarly vague names. The span for the first agreement link is also measured with the privacy-policy title. I want names and that measurement to match the real intent, with app behaviour unchanged.

Right now onCreate gates the consent dialog on `!isFirstEnterApp()`. But isFirstEnterApp returns `AppSharedUtil.contains(..., "open")`, and the "open" key is only written by saveFirstEnterApp after the user taps "同意并继续" or the agree button. So the method is true once consent is stored, which is almost the reverse of what its name says. The comments beside it already have to explain this, which suggests the name itself is the problem. A reader sees "if not first enter app, show the first-launch dialog" and reasonably assumes a bug.

The fix I want is to name the predicate after what it really checks: whether consent has been recorded. hasConsented reads correctly at the call site as "if not consented, show the dialog and seed defaults". The matching writer becomes saveConsent, since all it does is put "open" = "1". I am deliberately not changing the stored key name or its value. Renaming the key would make every existing install look unconsented and show the dialog again, so only the Java identifiers change. The Chinese comments above these methods still talk about the first entry. I'll leave them, but the English comments that name the methods need updating so they reference hasConsented and saveConsent.

openPhone is the other misleading name. Its own comment says it is the open-screen report, and the body fills in MyApplication.deviceUniqueCode from DeviceIdUtil and checks the channel. Nothing about it opens a phone. I'll call it reportOpenScreen. It has three callers: agree() when the "jurisdiction" key already exists, the permission check when mPermissionList is empty, and onRequestPermissionsResult. All three need the new name, and so does the comment in onRequestPermissionsResult that explains why it always runs after storing "jurisdiction".

While in the dialog code I noticed the first ClickableSpan ends at `index + "《隐私政策》".length()`. The second span is positioned with `tip.lastIndexOf("《")`, so the first one probably covers the first bracketed title, which I expect is the user agreement. Measuring it with the privacy-policy title is confusing, so I'll measure with "《用户协议》". Both strings are six characters, so the span range does not move. This only makes the code say what it means. I should still check how `index` is computed and what order the two titles appear in `tip`, to confirm the first one really is the user agreement.

These are all private methods in this activity, so the renames stay in this file. I should still search the project for any reflective or string-based references to the old names, but I don't expect any. The 3 and 1 defaults for tips and lv1 to lv3 are still written on every pre-consent launch. That is existing behaviour and separate from this cleanup, so I'm leaving it alone.

For tests, the point is that behaviour is identical. Without "open" stored, the dialog shows and the defaults are written. After tapping either agree control, "open" is stored and the next launch skips the dialog. The open-screen report runs through each of the three paths: "jurisdiction" already stored, all permissions already granted, and after the permission result whether it was granted or denied. The tapped link regions in the consent text should also cover exactly the two bracketed titles, as before.